The Bluetooth broadcast action names are typed out as raw string literals, such as "com.example.bluetooth.le.CHANGE_READER_POWER", in every place that sends a broadcast or registers for one. This affects the power-setting fragment, the inventory screen, the connection fragment and others. If one copy has a typo or drifts from the rest, the sender and receiver stop matching and nothing warns us. Every component should refer to one shared definition of each action name so the names cannot drift apart. Behaviour must not change.

In Fragment2, the power change flow works like this. When Fragment1.isConnect is true, it shows a "Wait!" ProgressDialog and sends a CHANGE_READER_POWER broadcast. Its receiver closes the dialog when either CHANGE_READER_POWER_OK or the power timeout action arrives. makeGattUpdateIntentFilter registers those same two actions. The two received action strings are literals repeated across methods. The same pattern appears in Fragment1, Fragment3_easy, Fragment4 and InventoryMessageActivity for the GATT connect and disconnect actions, the read and data actions, and the timeout actions. Nothing ties a sender to its receivers except matching text, so a typo fails silently.

I'll use public constants on BLETool, in com.galraro.SFTEK.BLE, which is probably where these broadcasts are produced. That gives one source of truth that both sides import. A separate constants class, or Android resources, would also work. But the sending side already lives in BLETool, and a Java constant gives a compile error when misspelled, which a resource lookup does not. Each constant must keep exactly the current string value, including the odd lowercase ones like "com.example.bluetooth.le.load.receiver.timeout.power". Anything already broadcasting those values, inside BLETool or elsewhere, must keep matching.

Fragment2 needs the import, its send call switched over, the receiver comparisons and the filter. Every other file using these literals needs the same treatment. I still need to search for any leftover literal, especially inside BLETool itself. A useful test checks that each constant equals its previous literal value. It should also check that Fragment2's filter matches both the OK action and the power timeout action.